Searching the apps from the apps screen is unreliable. The search page should be its own list, so that typing a query such as "cr" narrows the results to the matching app (CRM) without disturbing the admin panel's app list underneath. This matters because admins use search to reach an app quickly. I also want an instrumented test that covers this flow.

Right now `SearchAppsActivity` builds its list with `ApplicationFragment.newInstance()` and then calls `setIsSearchFragment(true)` on the result. `newInstance()` probably returns the kept instance that the admin panel is already showing. If so, the search screen borrows a fragment that is still attached under it. That would switch the panel's own list into search mode, and adding it to a second fragment manager could fail outright. The cleanest fix is for the search screen to construct a plain `new ApplicationFragment()`, giving it a page of its own, with a short comment saying why. I would rather not change `newInstance()` to stop keeping its instance, because the admin panel probably relies on that reuse. I'll still look at the other callers before relying on that.

The test belongs in `AppScreensTest` next to the other app flows. It opens the apps screen, taps `R.id.search`, and picks up the resulting `SearchAppsActivity`. It then submits "cr" through the `SearchView` and reads the `AppsAdapter` from the recycler view. Filtering happens asynchronously, so the test waits until the adapter holds exactly one item. It then asserts that the item's display name is "CRM". That pins down both that the search page gets working results and that matching is by name. It needs imports for `SearchView`, `RecyclerView`, `AppsAdapter` and `SearchAppsActivity`.